The hand-maintained data binding classes use names that are cut short or don't match each other. ActivityHowToShareBinding calls its listener local viewModelOnOkClickedAndroidViewViewOnClickListener, and its change handler is onChangeHowToShareTx with a parameter named HowToShareTxt2ViewModel. Neither says clearly which view model field it refers to. The sibling binding classes have the same problem. I want these names to spell out the full view model field in a single consistent style, so the bindings are easier to read and to keep in step with one another. Behaviour must not change.

Today executeBindings in ActivityHowToShareBinding reads viewModel.onOkClicked() into a local with a long, type-suffixed name, but only when bits 0x6 are dirty and viewModel is non-null. It then passes that local to mboundView2.setOnClickListener. onFieldChange sends local id 0 to onChangeHowToShareTx. That name is truncated, and its parameter puts "ViewModel" at the end instead of the front. The field it handles is viewModel.howToShareTxt2, and the local for that field is already called viewModelHowToShareTxt2. So the naming in this file is mixed. The sibling bindings show the same truncated handler names, such as onChangeTermsAndPriv and onChangeWifiNameVisi.

I'm choosing one rule: a name is "viewModel" followed by the full field or method name. The local becomes viewModelOnOkClicked. The handler becomes onChangeViewModelHowToShareTxt2, with its parameter ViewModelHowToShareTxt2. I'm doing the same in the login, sign-up and share-wifi bindings. Those files also swap the literal variable id 1 for BR.viewModel and fieldId 0 for BR._all, and they need the BR import. I'm keeping this file's part to renames. Its handler already explains its fieldId switch in terms of BR._all, so the rest of the handler body probably needs a quick check against that comment.

This is a pure rename, so the dirty-flag logic must stay identical: the 0x6 guard on the listener, the 0x7 check for the text, and the local id 0 dispatch. Every caller of the old handler and every use of the old local has to move together, or the file won't compile. Compiling is the main check. A test should confirm that setting howToShareTxt2 still marks the binding dirty and updates the text, and that a new view model's onOkClicked listener still reaches mboundView2.